After a work routine is saved from Workplace settings, the routine editor stays on screen instead of returning to Workplace settings with the saved days shown. The user should land back on Workplace settings, with the refreshed plan showing the new routine.

Today the routine editor replaces SettingsWorkplaceFragment, which sits stopped on the back stack. Saving never returns the user to it, so the editor's "Save routine" stays up and the settings screen never reloads its plan. The editor already reports a finished save through WorkRoutineNavigationViewModel's routineSaveCompletedLiveData, but nothing on the settings side reads it. I'll share that view model at activity scope. I'll observe it from onCreate with the activity as lifecycle owner, not the fragment's view lifecycle, because the fragment's own lifecycle is stopped while the editor is in front and would never get the event. I'll pass the event through the consumable so it fires only once. On receipt I'll pop the editor first and then call refreshWorkplacePlan, so the reload's progress shows on this screen alone.

In the existing save test, after the pod-id assertions, I'll wait until "Edit routine" and "Headquarters" are both visible and "Save routine" is gone.